The home tabs activity routes file-picker results, CSV import chaining and export dialog types through bare integers such as 5, 8, 9, 10, and FileNameDialog types 0 to 3. The same numbers are repeated in the menu pager and the food list fragment, which forward or react to these results. Nothing ties a sender to its receivers except comments, so changing or adding a code risks silent mismatches where a result is dropped or misrouted. I want every request code and dialog type in this flow referred to by a shared, named value, with no change in behaviour.

Today the activity starts FileChooserActivity with request code 8 for restoring a backup. For CSV import it uses 9 when exercises are ticked and 10 when only food is ticked. onActivityResult then branches on 8, 9, 10 and 5, where 5 means an exercise was picked. The CSV import tasks also call fragment.onActivityResult directly with 9 or 10 once they succeed, and the exercise task chains a new startActivityForResult with 10 if importFoodAfter is set. On the export side, a type of 1, 2 or 3 is worked out from the checked array, and 0 is passed for the plain backup option. The meaning of these lives only in a comment inside the dialog branch.

The trouble is that these numbers are a contract across files. FitAppMenuPager forwards results only when requestCode is 8 or 10, and FitAppFoodListFragment reloads its list on 0, 8 and 10. If someone renumbers a request in this activity, those other checks go quietly stale. Meaning is also blurred: 0 is both the food list's new-food request and the FileNameDialog backup type, which are unrelated.

I'll put the request codes in Utils as BACKUP_PICK_REQUEST, EX_CSV_PICK_REQUEST, FOOD_CSV_PICK_REQUEST and PICK_EXERCISE_REQUEST. Utils is the shared helper that the other classes can import. The dialog types go on FileNameDialog itself as DIALOG_TYPE_BACKUP, DIALOG_TYPE_EX_CSV, DIALOG_TYPE_FOOD_CSV and DIALOG_TYPE_EX_FOOD_CSV, because they belong to that class's constructor contract. An enum would read better, but the values feed startActivityForResult and switch statements on int request codes, and FileNameDialog takes an int. Plain static final ints keep every signature and the case labels valid. They must be compile-time constants, because the food list fragment uses them as switch case labels.

The values must stay exactly what they are now: 8, 9, 10 and 5 for the requests, and 0, 1, 2 and 3 for the dialog types. That way the parts of the project I don't touch in this pass keep working. I still need to check whether FileNameDialog's own handling of its type and other fragments' onActivityResult still compare against literals. The food-only export branch remains the else case, so with neither box ticked it still yields the food type, same as today. I'll leave that as it is, since this is a pure renaming. The chained flow is the subtle one: the exercise import's post-success call must use the exercise CSV code, and the follow-up picker must use the food CSV code. Swapping these would make the menu pager forward the wrong event. The comment explaining the priority chain should name the constants instead of 9 and 10. The comment explaining types 0 to 3 becomes redundant once the names say it.

Alongside this, FitAppMenuPager and FitAppFoodListFragment switch to the same Utils constants. The food list also uses a named loader id, FOOD_LOADER, which FitAppFoodEditorActivity and FitAppFoodEatingActivity share, and a NEW_FOOD_REQUEST code. Those belong to the same cleanup even though this file doesn't use them.

For testing, a small unit check should assert the constant values, so any accidental renumbering fails loudly. A behavioural check should cover the full flow. Exporting exercises only should open the dialog with the exercise type, exporting both should open it with the combined type, and importing both should launch the exercise picker first and then the food picker, with the food list refreshing after the food import.